On the answer screens, the full-screen interstitial shows itself whenever it finishes loading, even if the user has already left the screen. It can pop up over some other screen, or be shown while the activity is in the background. The ad should appear only while its own screen is in front. If loading finishes while the user is away, the ad should wait and show when the user comes back to that screen. The same behaviour is wanted on all the similar screens.

Right now onCreate builds the InterstitialAd, calls loadAd, and sets an AdListener whose onAdLoaded calls displayInterstitial straight away. That path checks isLoaded before showing, but it never checks whether the activity is in the foreground. Loading is asynchronous. If the user opens another screen, goes home, or locks the device before the load completes, the callback still fires and tries to show the ad over whatever is in front.

My plan is a boolean field that tracks foreground state. onResume sets it to true after super.onResume, and onPause clears it before super.onPause. onAdLoaded calls displayInterstitial only when the flag is true. onResume also calls displayInterstitial, so an ad that loaded while the screen was paused gets shown on return. The isLoaded check inside displayInterstitial already covers the case where nothing is ready. I prefer this to cancelling the load in onPause because the ad is still used later. The field starts false and interstitial is assigned in onCreate before onResume runs, so displayInterstitial should never see a null reference.

One thing still needs a look: after the ad is dismissed, the screen resumes again and calls displayInterstitial. I need to confirm isLoaded is false by then, so the ad doesn't reopen in a loop. The same edit goes into every screen with this pattern, and each class comment should be updated to match.

A test should check that an ad loading while the activity is paused does not show until onResume, and that it shows once on resume.